The item-click handler in the movie view model routes clicks by hard-coded row ids 1, 2 and 3. If the movie screen's row layout or ids ever change, seasons, episodes and recommendations clicks silently break. The routing should follow the row positions the fragment itself declares.

Right now the click handler switches on row.id against the literals 1L, 2L and 3L. It casts the item to String for seasons, SeriesEpisodeItem for episodes and VodListItem for recommendations, and it ignores any other id. Those numbers only mean something because the fragment happens to build its ListRows with the same ids. Nothing ties the two places together, so reordering or adding a row in MovieFragment would send clicks to the wrong handler, or fail the cast, with no warning from the compiler.

I'll compare against MovieFragment's SEASONS_ROW_INDEX, EPISODES_ROW_INDEX and RECOMMENDATIONS_ROW_INDEX, converted with toLong() because row.id is a Long. This gives the ids a single source of truth. I'm assuming those constants exist in the fragment's companion and hold 1, 2 and 3; that needs checking. The fragment should also use the same constants when it creates each HeaderItem, or the link is only half made. Kotlin's `when` accepts non-constant branch expressions, so the arms compile.

A test should pin down which handler each row id calls, so that any renumbering is caught.